Several pieces of the contact filter screen are wired to the wrong helpers. The contact-type section's recomposition restart goes through a shared click-action object rather than something that reruns that section. The "unvisited after" filter draws a generic date field instead of the dedicated unvisited-after picker. The section title comes from a different string helper than the rest of the contact screens use. The toggle group is called through an entry point whose modifier type no longer matches. I want each part to use its proper component so that recomposition, date picking and labels behave correctly and stay consistent across screens.

In ContactScreens2, ContactTypeSection ends by registering a restart lambda on the scope from Z(). Today that lambda is a ClickActionLambda built from filter, contactType, onClick, changed and 3. It is a general-purpose action object, and it probably does not call ContactTypeSection back with the composer and adjusted flags. I still need to confirm that. A restart has to rerun exactly this section, so I am giving it its own small Function2. It keeps the four arguments plus the kind and calls ContactScreens2.ContactTypeSection again. It wraps the composer with A0.n_2.a and passes the changed flags with bit 0 forced on, so the restarted call does not skip its body. The kind stays 3 because this section is its only caller.

The section title is resolved inside the inner lambda on every run, so a changed contactType appears the next time the section is drawn. I keep that placement but switch from ContactTypeStrings.title to ContactScreens.contactTypeLabel, which takes the composer and a changed value of 0. The contact-type label then comes from the same place the other contact screens use, and it stays recomputed on each pass.

The unvisited-after section currently remembers a ListLambda(9, onClick) and hands it to DateFieldKt.DateField with a null second argument and default mask 2. The adapter and the field are both generic. I am replacing the field with UnvisitedAfterPickerKt.UnvisitedAfterPicker. It takes the modifier first, so I pass Modifier.Companion explicitly and use no default mask, followed by label, the date, the handler and the composer. The handler becomes a RelayCallback(9, onClick) that passes the picked date on to onClick. The remember logic does not change: the wrapper is rebuilt only when the onClick bits signal a change or the slot is still empty, and it is stored with E. The date is still passed exactly as the filter holds it, null included, so the picker has to cope with no date being set. The surface drawn after the picker stays as it is.

In the options section, ToggleComposablesKt.ToggleGroup becomes drawToggleGroup. The modifier is converted with androidx.compose.ui.e_2.a because that entry point probably expects the e_2 modifier type, which other screens such as ListScreen now use. The flags 64 and default mask 24 keep their current meaning: group info is marked, and both colors stay at their defaults.

After these changes, ClickActionLambda, ListLambda and DateFieldKt are no longer used here, so their imports go and the picker's import comes in. The other users of ClickActionLambda and ListLambda still need a look to decide whether either can be retired. I also need to check that RelayCallback with kind 9 actually forwards a date value to the onClick type this section receives.

A test should check that the ContactTypeSection restart reruns the section with the same filter, contactType and onClick, with bit 0 set in the flags. It should check that the title follows a change of contactType on the next draw. For the unvisited-after section, it should check that a null date reaches the picker unchanged, that a picked date reaches onClick, and that the handler is not recreated across recompositions while onClick stays the same.